Both the TV guide and the finder listing compute the pull-to-refresh trigger distance by converting the screen height to dp and then back to pixels. This is confusing and invites rounding drift. The distance should simply be half the screen height in pixels, with identical behaviour.

In TvGuideFragment the refresh setup divides heightPixels by density to get dpHeight. It then halves it, multiplies by density again, and truncates to an Int for setDistanceToTriggerSync. Dividing and then multiplying by density cancels out, so the value is half the screen height in pixels. The float trip only adds noise and a possible off-by-one from float rounding before the truncation. The plan is to pass displayMetrics.heightPixels / 2 directly. Integer division floors for a positive height, which matches what toInt() does now for an exact value.

The comment already says the distance is in pixels and gives the 800 dp to 400 dp example. That still holds, so it stays. FinderListingFragment has the same dp round-trip and needs the same fix, with its comment adjusted to stop saying "in dp". A test would check that the trigger distance equals heightPixels / 2 for odd and even heights across a few densities.